In the date pager adapter, several local variables and parameters have names that are unclear or misleading. There is `longguessDelta`, a list of date groups called `ids` whose items are called `id`, and override parameters called `i` and `o`. This makes the adapter harder to read than it should be. The names should say what the values actually are, such as the end-date delta, the incoming dates, and the page position and object. Behaviour must not change.

The position lookup walks the date groups. It returns at once when the range start, offset by two, falls strictly inside a group. Otherwise it remembers the group whose `end` is closest to `dateRange[1]`. The variable that holds that distance is `longguessDelta`, and the name hides that it is the absolute difference between ends. I'll call it `endDelta`, since that is exactly what it measures. `setDates` takes a `List<DateGroup>` named `ids` and loops over it with `id`, but these are date groups, not identifiers. Renaming them to `newDates` and `date` matches the Javadoc, which already talks about dates. `destroyItem` and `isViewFromObject` use `i` and `o`, and `position` and `object` are the clearer names for the page index and the page object. This is part of a wider naming cleanup across other adapters and dialogs.

Everything here is a local or parameter rename, so callers and the overrides' signatures are untouched. Parameter names don't affect overriding. I need to rename every use consistently. In `destroyItem` that means the cast, the `recycledViews.add`, and `titleViews.remove(position)`, so the behaviour stays the same. There is no logic change, so a test only needs to confirm the existing behaviour. It should check that the position lookup still picks the nearest end, and that `setDates(null)` keeps the current dates.